The enabled-components filter in the app filter repository still returns and inspects the older app model. Callers now work with the newer app item type, so the filter should take ids and return that type. It must keep excluding the special excluded component and hidden apps, and it must keep the input order.

Right now filterEnabledComponents maps each integer id to an AppInfo. The predicate then casts each element to AppInfo, takes the component name from app.componentKey.componentName, compares it with SpecialComponents.EXCLUDED_COMPONENT, and applies the hidden-app check. The rest of the code probably moved to AppItem, so returning AppInfo forces a mismatch at call sites. I am switching the return type and the predicate's cast to AppItem, and reading the ComponentName through app.setStartPosition.component. The name of that field is unclear, but it appears to be where AppItem keeps its component. I am not adding a conversion layer back to AppInfo, because that would only keep the old model alive.

The LoadApp lambda also needs to produce AppItem, or the cast in the predicate will fail at runtime. I still need to check what it returns, and check the callers of this method. Tests should cover three things: the excluded component is dropped, hidden apps are dropped, and order is kept. They should also check that an empty list gives an empty result.